Ray-tracing a tank block sometimes picks the wrong wall. When a ray slants through a tank, the block reports whichever wall box comes first in its internal list (the floor is tested first), not the wall the ray actually meets first. Clicks and targeting then land on a far face. Both the plain tank and the water tank should report the hit nearest the ray's start.

Right now the ray-trace override builds a list of wall boxes from the block state, adding the floor box first when DOWN is false. It then loops over the boxes and calls func_72327_a on each. It takes the first non-null result, moves the hit point back to world coordinates by adding the block position, keeps that box's side, and breaks. The existing comment admits this: the first box hit is returned, not necessarily the nearest. A slanting ray that crosses both the floor box and the north side wall therefore stops at whichever box is earlier in the list, not at the one it reaches first.

I'll drop the break and keep the best hit seen so far. For each box, I'll compare the squared distance from the ray start with func_72436_e. The new hit is in box-local space, so it's measured against vec3d. The stored result is already in world space, so it should probably be measured against the world-space start. Mixing the two frames would make the comparison wrong. Because the test is strict less-than, a tie keeps the earlier box.

The water tank has the same loop and needs the same fix. A test should fire a ray downward and southward from north of the block through both tank types. It should assert a NORTH hit at the expected height.